The welfare tab's ViewPager pages (including the "已结束" ended page) are registered in the host activity's fragment manager rather than under the welfare fragment itself. They should belong to the welfare fragment. That way their lifecycle, state restore and lookup follow the tab that owns them, not the whole activity.

Right now WelfareFragment builds its MineOrderAp adapter with getFragmentManager(). Because of that, the four pages it adds to binding.welfareVp are attached to the host activity's fragment manager. A nested ViewPager inside a fragment should use getChildFragmentManager(). Otherwise the pages are not tied to WelfareFragment's lifecycle. They can outlive it or clash with other fragments in the activity's manager, and restoring them after the tab is recreated probably goes wrong. The fix is to pass getChildFragmentManager() to the adapter and update the comment beside it. The setupWithViewPager-before-initFirstTab ordering stays as it is.

Anything that finds these pages by walking the activity's supportFragmentManager stops finding them. WelfareTabTest's page helper needs to look for the WelfareFragment there first and then search its child fragment manager for the wanted page class. A test should confirm that the pages, such as EndWelfareFragment, show up under WelfareFragment's child fragments and have views. Other code that finds these pages through the activity probably needs a check as well.